On the checklist screen, deleting an item should show a "已删除…" notice, and deleting the whole checklist should return the user to the pregnancy page. Both can fail today because the next data emission from the checklist's observed flows wipes those transient flags before the screen acts on them.

The combine over the model, tasks and observeOverview() builds a fresh ChecklistUiState on every emission and assigns it straight to _ui.value. So error, notice and deleted fall back to their constructor defaults each time. The old comment even says so. A delete is itself a data change. It probably triggers a new emission right after the view model sets notice or deleted, so the snackbar text or the navigate-back signal is cleared before the UI reads it.

I'll keep the derived fields from the emission but carry those three over from the current state with _ui.update and copy. Setting them outside the flow would not help, because the collector overwrites them. The flags still need their own consume/clear path, and I should check that it exists. I'll update the comment to match. A UI test should open 待产包 from the pregnancy page, delete an item and see the "已删除「" snack, then delete the checklist via the dialog and land back on the pregnancy page.